Search-term highlighting sometimes colours the wrong characters, or fails outright, when the text holds characters whose lowercase form has a different length. One example is a dotted capital I. Highlights should always cover exactly the matching part of the displayed text, without regard to case.

Right now the adapter lowercases both the text and the highlight term with the default locale. It searches the lowercased copy and uses the positions it finds as span offsets on the original `SpannableString`. That only works if lowercasing keeps every character's length. Some characters do not: a dotted capital I turns into two chars. After such a character, every offset is shifted, so the span lands on the wrong characters. Near the end of the string, the offset can go past the original length and `setSpan` throws. The default locale also changes the results, for example Turkish casing rules.

I want to search the original text directly, using `regionMatches` with ignoreCase at each start position. That compares char by char, so a match always covers exactly `term.length()` chars of the real text. Switching to `Locale.ROOT` would not be enough, because it still changes the length of some characters. A case-insensitive regex would work but needs quoting and is heavier. This check is O(n·m), which is fine for short labels.

An empty term would loop forever, both before and after this change. The earlier early return probably guards against it, but I should check.

Tests should cover:
- a match that comes after a dotted capital I, checking the exact span bounds
- mixed-case matches
- several matches in a row
- running under a Turkish default locale